The video viewer manager is hard to read because many local variables and parameters have meaningless or misleading names: `len1`, `position1`, `sb`, `islading`, `usrRightParamTemp1`, `searchDeviceDaysDataTempTemp`, and an `isRes` that holds integer results of 1, 0 or -1. A few neighbouring classes have similar problems, such as a local that shadows a field of the same name and a `mCurrCalendar1` next to `mCurrCalendar`. Rename these so each name says what the value holds. Behaviour, public method shapes and return values must stay exactly as they are. Clearer names make the playback and rights code safer to maintain.

This is a naming-only pass over the video viewer manager. The code works, but many locals carry names that say nothing or mislead. In the push-channel handling, `len1` is just `pushChannelBytes.length`, which the loops use as the bound for walking the channel mask. In the live-start loop, `position1` is the window being filled, either the passed `position` or `currPageIndex + i`. The failure and success handlers name their `PlayVideoData` argument `sb`, which reads like a StringBuffer, especially since each handler also builds a real `StringBuffer channelInfo`. `islading` is a misspelling of "is loading", and it also appears in a comment in `resetLiveMiniView`.

I plan to pick names that describe the role of each value. `maskLength` replaces `len1`. `windowPosition` replaces `position1`. `reported` replaces `sb`, because the argument is the event data reported for a dvrId, channel and flag, not the window's own `videoViewData`. `isLoading` replaces `islading`. In `getUsrRight`, the outer result becomes `usrRight` and the freshly filled object becomes `readRight`, so it is clear that the result stays null unless `getUserRight` returns a non-negative value. I use the same `usrRight` in the retry loop and in the record-search check, so the three call sites look alike. `getSearchChannelDataExistDyas` returns `found`.

`isRes` needs the most thought. The prefix suggests a boolean, but the methods return 1, 0 and -1, and `resumePlayVideo(boolean)` compares it against 0 to decide whether to call `playResumeSync`. I rename it to `res` in `playSingleFrame`, `pausePlayVideo` and `resumePlayVideo`, for both the per-window and all-window overloads. The assignments, including the redundant ones such as assigning `res = 1` three times on the pause path, stay as they are. Removing them would go beyond a rename and make review harder.

I thought about renaming the methods themselves too, for example the misspelled `getSearchChannelDataExistDyas`. I am leaving method names alone, because callers elsewhere depend on them. Parameter names are different: Java callers do not bind to them, so changing the parameters of the public `processPlayVideoViewFail` and `processPlayVideoViewSuccessful` needs no call-site edits. I update their `@param` tags to match. In the mask loop, the index expression `len * 32 - i - 1` uses a different variable than the loop bound. I am not touching it in this pass. Whether `len * 32` always matches the mask length needs a separate look.

Two nearby classes get the same kind of fix. In `LiveFragment`, a local `ButtonIcon mQualityBtn` shadows the field, so the code has to write `this.mQualityBtn`. Renaming the local to `anchorBtn` removes the shadowing and matches the existing comment about choosing the anchor. In `TimeBarsLayout`, `mCurrCalendar1` looks like a field but is a local default-zone calendar, so `localCalendar` fits, and the comment about reading fields in UTC still applies.

I need to check the new names against any fields with the same names, such as a field called `res`, `found` or `usrRight`, so that no local starts shadowing a field where the code reads the field. Since nothing is meant to change, a test should fix the current behaviour. The pause, resume and single-frame methods should return the same values in synced and unsynced modes. A `getUserRight` call that returns a negative value should still give null. A failure report for an unknown position should still be ignored. The project should compile with no new shadowing warnings.